When the WS-Security username token handler cannot secure an outgoing message, for example when no user name is configured, it only prints a stack trace. The failure never reaches the caller with its real reason. A client should get an exception whose cause is the underlying security error, so it can tell what went wrong.

Right now, when securing the outbound message fails, WSSEAuthenticationHandler catches the exception, prints it and returns false. The comment says that stops further handler processing for this message. The caller never learns the message was not secured or why. The helper that serialises the configuration behaves the same way: it prints and then returns null, so the real failure shows up later as something unrelated. My fix is to throw a WebServiceException that wraps the original exception from both catch blocks. JAX-WS handlers can pass it to the client call, and the message is not sent. Returning false is the tempting shortcut because the signature suggests it, but it hides the cause.

The test in WSSEAuthenticationTest builds a UsernameToken with a null user and null password. It expects the call to fail with a WebServiceException whose cause is an XWSSecurityException. I assume XWSS raises that type for a missing user name; I should confirm this before relying on it. The assert message should print the cause so a mismatch is easy to read.